In the lock setup flow, the WiFi setup step does not reliably hand its result back when it is opened from setup. The flow waits on that result before moving to the next screen, so setup can stall at the WiFi step. The intent for that screen should carry the lock id and the module serial, and should mark the launch as part of setup so the screen finishes with a result. Separately, the result-handling chains in this class use short, unclear operator names, which makes the step ordering hard to follow and review.

Every step in this flow follows the same shape. It starts a screen through qxe.a(activity).e(intent), narrows the stream of activity results with H(), and then maps it with A into a qnb.just(Pair(activityResult.c(), lockId)), a branch keyed on activityResult.b(), or a branch on two flags. The branches are -2 for the setup step screen, and 1001 or 1002 for choosing WiFi setup with the bridge or with Venus. The names H and A say nothing about what they do. I believe they are the "take the first element" and "flatMap" operators, since qnb.just is returned from inside the lambda, but that needs a check against the library before I rename anything. I am switching every call site to firstElement() and flatMap so that each step visibly waits for one result and then chains the next one. The step logic, the result codes and the debug logging stay exactly as they are.

The real fault is in the builder for the WiFi setup intent. It calls TitanWiFiSetupActivity.createIntent and passes the lock id as deviceId, the module serial as moduleId, shouldGoDirectlyToLogin false, and null for both the SSID and lockIdFromOtherWifiDevice. None of those arguments tells the screen that it was launched from setup. The screen probably does not finish with a result in that case, so the firstElement on this flow never receives one. I am moving to createIntentWithModule with lockId, fromSetup = true, the same command, moduleSerialNumber = moduleId, and null for universalDeviceId and serialID. I could add a flag to the old builder instead, but the module-aware builder already names the fields this flow has, so extending the old one would only duplicate it. I still need to confirm that null universalDeviceId and serialID are the right values for a lock that has a module.

On edge cases: firstElement completes with nothing if the result stream ends without emitting. In that case the flatMap body never runs and the chain ends empty rather than failing. That matches what H() probably did, though I should verify it. Results after the first one are still ignored.

Tests should check three things. The WiFi intent must carry the lock id, the module serial, the command and fromSetup set to true. Each step must emit exactly one Pair of activity and lockId once a result arrives. The -2, 1001 and 1002 branches must still route to the same next steps.